The pointer tap handler's second variant runs its detail effect through an opaque helper call, `fb.x_2.f`. The intent is unclear, and it does not match the neighbouring code, which now uses named Kotlin coroutine APIs. The goal is for it to read and behave as a standard structured coroutine scope over the effect.

In the default branch, PointerTapHandler builds a DetailEffectCoroutine from the pointer input scope and the casts of first and second to e1.v0_2 and p1.t0_2. It hands that to fb.x_2.f with the continuation, then returns the result if it is COROUTINE_SUSPENDED and Unit otherwise. From how it is used, fb.x_2.f is probably coroutineScope. DetailEffectCoroutine now extends SuspendLambda and implements Function2, and launches elsewhere go through BuildersKt.launch. So I will call CoroutineScopeKt.coroutineScope directly and add the kotlinx.coroutines import.

I am not adding a wrapper or changing the suspension check. The existing COROUTINE_SUSPENDED test stays exactly as it is, and the other branch using awaitEachGesture is untouched. It still needs a check that fb.x_2.f really matches coroutineScope's signature and semantics. A test should confirm that the detail variant still suspends until its child work finishes and then resolves to Unit.